The shared "more" click listener opens the alarm-message screen from the plot-details page by building the navigation itself, while the plot-details screen does the same job for its own title-bar button. The two copies can drift apart. Every screen's message and back actions should go through that screen's own entry point, so a click behaves the same whichever listener handles it.

In MoreClickListener, action 7 casts the target to LotDetailsActivity and starts MessageAlarmActivity inline. The comment above action 3 lists 7 among the actions that open MessageAlarmActivity from different screens. LotDetailsActivity is gaining static entry points, handleBackClick and handleMessageClick, next to the existing handleFullscreenClick. They do what the screen's own title-bar and player listeners do. So I make action 7 call LotDetailsActivity.handleMessageClick with the target and the view. That matches how actions 1 and 8 already delegate to a static method on their screen or popup.

Actions 3 and 6 stay inline for now, and the comment then lists only 3, 6, 9 and 12. Action 1 currently calls WebViewMessageActivity.back, and that method is being renamed to onBackClicked, so the call has to follow the rename. I still need to check that no other listener calls the old name.

Behaviour should not change: action 7 still opens MessageAlarmActivity from the plot-details activity. A target of the wrong type still throws ClassCastException, and only when clicked. A test should check two things. A click of kind 7 on a LotDetailsActivity target starts an intent for MessageAlarmActivity. A click of kind 1 still runs the web-view screen's back handling.